The live view misbehaves in several ways. Peak labels flip to the other side as soon as the phone rolls even slightly, not only when it is turned over. After leaving the live view and opening it again, it can keep showing the previous place instead of the new one. Location updates do not come back when the live view resumes. Labels should stay on their peaks as the phone tilts and rolls.

In `onSensorReading` the activity passes `sensorReading.roll` straight to `compassOverlay.setRoll`. The overlay reads roll with the phone held in landscape: +90 degrees means upright and -90 means turned over. The orientation roll is near zero when the phone is upright, so a slight negative roll probably already looks like "turned over" to the overlay. I want upright to map to π/2 and a fully inverted phone to map to -π/2. Passing π/2 minus the absolute roll does this and is symmetric for clockwise and counter‑clockwise rolls. That way the label strategy switches to `SouthUpMode` only near 180 degrees. The generator now negates pitch and roll to match `getOrientation`'s signs, so the overlay's input needs its own conversion and should not simply be flipped in sign.

Where the activity detaches `moduleUpdater.handler` and calls `reset()`, the updater probably keeps its `currentScene`. A second session would then reuse the old panorama instead of loading the area for the new location. I clear `currentScene` before resetting so the next start builds its own scene.

On resume I already set `LocationTracker.listener`. I also need to point `LocationService.callback` at the tracker there, because the callback is probably dropped on pause and fixes stop arriving. Whether pause actually clears it still needs a look.

The generator no longer gates on `alignmentEnabled`, so the alignment-overlay tick's comment should say that setting the flag asks for the next alignment picture. Tests should cover four things. A -1 degree roll keeps `LabelRenderer` and 180 degrees gives `SouthUpMode`. Labels track a peak under tilt and roll. A second session shows its own place. Location restarts after pause and resume.